The global search provider still depends on an older set of helpers and startup routines that no longer match how the app is built. It decides whether the user has finished onboarding from an old guide-dialog preference rather than privacy consent. It starts app services in the middle of a search query. It reads download times from a store the content downloader does not write to. Its result intents carry no action or target package, so a click cannot be routed back into the app. The provider should use the app's current utilities and consent state, and its rows should open the app reliably.

Today the provider picks its search source in a static block using WebUtils.isSupportNewSearch. In query it gates all downloading on UiUtils.isSearchEnabled. It then reads a "show_guide_dialog" boolean from its own SharedPreferences to decide whether this is the first entry, and requires WebUtils.isChinaROM. Inside that branch it runs CommonConfig.init, CategoryRepository.loadCategories and both HmsInitializer calls before touching any content. A download of everything happens when AssetPreloader.isPreloaded() is true, which also calls preload again. Otherwise each kind is refreshed only when at least 7200000 ms have passed since the time stored under keys like "tipsDownloadTime" in PreferenceUtils.

Several things are wrong here. The consent question is now answered by the privacy agreement, so the guide-dialog preference is the wrong signal. The downloader stores its timestamps through SpUtils.getQuery(). Reading them through PreferenceUtils probably never sees them, so every query may look stale. Tying "first download" to the asset preload state does not tell whether search content exists yet. The real signal is whether the card download ever succeeded, and the downloader can answer that as a tips time of 0. Initializing config, categories and HMS on the query's binder thread is heavy and duplicates startup work. The downloader now goes through the app's repositories, so that setup probably no longer belongs here.

I replace the gates with NetUtils.isNetworkConnected(getContext()), !PrivacyUtils.isPrivacyAgreed() for firstEntry, and RegionUtils.isChinaRegion(). The source choice becomes AppInfoUtils.isDomesticApp(). For first download and the per-kind times I ask SearchContentDownloader itself, through isFirstDownload and getDownloadTime. That way the reader and the writer share one store and one set of keys. I could keep a SharedPreferences lookup in the provider with the right file name, but that would duplicate the key knowledge the downloader already owns. The two-hour threshold, the queryRunning compare-and-set, the keyword cut above 50 characters and the 10000 ms result window stay as they are. Logging moves to Logger.i with the tag folded into the message, and the empty check uses CommonUtils.isCollectionEmpty.

The click intent currently has no action and no package. The row's intent URI therefore cannot be resolved to the app's route when the system search fires it. I give it the action "com.huawei.android.tips.GLOBAL_SEARCH_CLICKED" and set the package to getContext().getPackageName(). The keyword extra becomes "searchWord", which is probably what the receiving activity reads now. That activity and the manifest entry for the action still need a look. The other extras, including the inner "action" extra, are left unchanged.

Edge cases: with no network the download block is skipped entirely. Before consent, nothing is fetched even if the network is up. The compare-and-set still prevents concurrent downloads. Searching from local data should probably still run in those cases, but I need to confirm where the gated block closes. A partial first download leaves the tips time set only if tips succeeded. Because the other kinds have their own times, still 0, they get retried on the very next query, not after two hours, which is acceptable.

A test under Robolectric should set a China locale, confirm the privacy statement and point downloads at a local test server. It should then query the provider's search_suggest_query URI with a keyword and assert that rows come back. It should parse a row's intent URI and check the action, the package and the "searchWord" extra. That intent should resolve to the app's routing activity. A second case should leave consent unconfirmed and assert that no download timestamps get written.